In LowFourFragment, the picker arrays are passed around under names that say nothing about their contents. The parameter of bindOptionGroup is called ss, and the local arrays in initOptionGroups are ss1 through ss4. To find out which array goes with which section (yellow spot, optic disk, blood vessel, total), a reader has to cross-check resource ids like low_four_one. Please give these arrays names that state what they hold, and keep the method's doc comment and inline comments in step with the new names. Nothing the app does should change.

Today bindOptionGroup takes a RadioGroup, two RadioButtons, an EditText, a TextView and a String[] named ss. When the group's check changes, it may set a click listener on the label. That listener opens DialogUtils.showStringDialog with the array. The OnIndexSelectedListener receives a 1-based index and writes ss[index - 1] into the input, replacing whatever was typed. initOptionGroups loads four string arrays, low_four_one through low_four_four, into ss1 to ss4. Each array is handed to both the right-eye (od) and left-eye (os) group of one section.

Nothing here is broken. The cost is that the names carry no meaning. The doc comment has to explain in words that "ss holds the picker entries shown in the dialog", and a reader of initOptionGroups has to map low_four_one to the yellow spot section. To do that they look at which groups receive ss1. The resource ids are just as opaque, so the local variable names are the only cheap place to record that mapping.

I'll rename the parameter to pickerEntries, which matches the wording the doc comment already uses. The locals become yellowSpotEntries, opticDiskEntries, bloodVesselEntries and totalEntries, taken from the widget groups each one feeds. I could also rename the resource arrays themselves. That would touch the resource files and any other code using R.array.low_four_*, which still needs a look. It would also widen a readability fix into a cross-file change, so I'm leaving the resource ids alone. The existing comment about the two eyes sharing the same picker array stays, because it is still true and explains why each local is used twice.

The parameter is captured by the inner listener classes, so it has to stay final. The rename must reach every use inside the anonymous OnClickListener and OnIndexSelectedListener, or the code won't compile. The inline comment about the 1-based index mentions ss[0] and should read pickerEntries[0], so it keeps matching the code. The doc comment's sentence about ss needs the same update. I'm keeping the index - 1 arithmetic, the listener structure and the InputValidators.bindChangeWatchers(new EditText[0]) call exactly as they are. Changing any of them is outside a naming change.

For edge cases, the only risk is pairing the wrong array with the wrong section while renaming. Every bindOptionGroup call has to keep its original resource. low_four_one goes to the yellow spot groups, low_four_two to optic disk, low_four_three to blood vessel and low_four_four to total. I'll check each od/os pair line by line against its variable. A new name shadowing a field would also be a problem. These are plain descriptive names, but I'll confirm no field in the class already uses them.

Behaviour is unchanged, so no new test logic is needed. A useful check still pins down the mapping. For each section, open the picker from the od and os labels and pick the first entry. The description field should then show element 0 of the matching resource array. That confirms both the section-to-array pairing and the 1-based offset, and a build plus that manual pass is enough.